When a patient finishes booking an on-demand GP consult, the booking flow closes and nothing shows where the consult stands. They should land back on the main screen's booking tab, with the waiting screen for the booking they just made. That way they can see their consult is being held and follow it until a doctor picks it up.

MainActivity shows the booking tab once, in onCreate, and keeps a stack of fragments for each layer. The pre-consult activity will start MainActivity with CLEAR_TOP and SINGLE_TOP and pass the new booking's id as an extra. MainActivity is probably already in the back stack, so it will not be recreated and onCreate will not run again. The intent then arrives through onNewIntent, which currently does nothing special. So I'll override onNewIntent, read the id under a public extra key that the caller can reference, and return early when it's missing so other re-launches behave as before. When there is an id, I switch to LAYER_BOOKING, pop every fragment on that layer, and push BookingStatusFragment.newInstance(bookingId). Popping first keeps a leftover booking screen from sitting under the status screen.

Appointments with a time slot don't send the extra, so they go to the home card with no change here. A test should book a GP consult through the form, wait until the pre-consult activity is finishing, and check that MainActivity shows the status fragment for the booking the server stored.